Tapping an "intent:" link on a profile page does not open the app the link names. The link goes out as a plain view of the raw "intent:" string, so the named package and the link's real data are lost. The link should open the named app with its encoded data. If no app can handle it, the user should still get a chooser. A malformed link should not crash the screen.

In ActivityProfile's link handling, "whatsapp:" and "intent:" links share one branch. Both build Intent(ACTION_VIEW, Uri.parse(it)). For an "intent:" link that hands Android the literal string, not the intent it encodes. A link like intent://scan/#Intent;scheme=zxing;package=…;end never becomes zxing://scan/ aimed at that package. The ActivityNotFoundException fallback wraps the same broken intent in a chooser. UtilSystem already has parseIntentUrl, which calls Intent.parseUri with URI_INTENT_SCHEME, adds the BROWSABLE category and clears the component. It is private, so I'll make it public and use it for "intent:" links. "whatsapp:" keeps the plain ACTION_VIEW path.

In the chooser fallback I reparse the link and set the package to null. Pinned to a package that isn't installed, the chooser would likely offer nothing. parseUri can throw URISyntaxException. That needs its own catch, so a bad link is just consumed and the handler still returns true. FragmentContentWeb and ActivityBrowser share this branch and need the same fix. A test should tap intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end and assert that the started ACTION_VIEW intent has data "zxing://scan/" and package "com.example.scanner".